In the light state cache, the staleness window for a synced controller state (1.5 seconds, written as 1_500_000_000L nanoseconds) is typed out separately in every method that checks freshness: power, strobeGate, fogHeld, burstHeld, the music-level lookup and the hold check. If one copy is changed or mistyped, strobe, fog, burst and hold can disagree about whether a state is still live. The window should be defined in one place and used everywhere. holdActive also computes a freshness flag it never uses, and power uses an unclear local name. Clean both up without changing behaviour.

Right now the cache stamps each state with System.nanoTime() in s.received. Every reader compares the age against the literal 1_500_000_000L to decide whether the synced flags (strobe, fog, burst, blackout, flash) still count. The same literal appears in power, strobeGate, fogHeld, burstHeld, the music-level method and holdActiveUnlocked. Also, holdActive works out its own fresh boolean and then ignores it, because it delegates to holdActiveUnlocked, which does the check again. None of this is a bug today, since all copies match. The risk is that they drift apart, and the freshness rule only holds together if every reader uses the same window.

I want one named constant, STALE_NANOS, set to the same 1_500_000_000L, and every comparison should use it. A small helper such as isFresh(State) is the other option. But the checks come in slightly different shapes: some assign to live, some to fresh, some sit inline in a boolean expression. Keeping the comparisons and only naming the number makes this the smallest change to review and keeps each method readable. Making the window configurable is out of scope.

In holdActive I drop the dead fresh local, since holdActiveUnlocked already computes freshness. In power I rename the local g to base, because it holds the result of basePower and the nearby comment talks about "a base of 0". The logic stays as it is: a positive base is returned, otherwise 15, and the blink comes from strobeGate.

The boundary is the edge case to watch. The comparison stays strictly less than, so a state exactly 1.5 seconds old is stale both before and after. The subtraction also stays in the same form, so it behaves the same if nanoTime wraps. The constant should be a private static final long so it stays a compile-time value. Other places in the project may also need a look: anything that decides whether a state is live, possibly State.live() or whatever sets received, might use the same window with its own literal. Those should use the constant too, or the whole point is lost.

Tests should fix the shared boundary. With a state received just under the window ago, power, strobeGate, fogHeld, burstHeld, the music-level method and holdActive should all treat the synced flags as active. Just over the window, they should all ignore them while local flags still apply. For power in particular, a blacked-out source under a strobe should return 15, and without any strobe it should return the base value. Faking time probably means setting received directly instead of sleeping.